Our Gson model classes, including MyMatchesResponseData, mark their fields with an unclear `c_2` annotation imported from `com.google.gson.s`. Snake_case JSON keys such as `grouped_series` or `am_pm` need to reliably fill the camelCase fields, using Gson's standard annotation.

Right now MyMatchesResponseData imports `com.google.gson.s.c_2` and puts `@c_2("grouped_series")`, `@c_2("has_player_series")`, `@c_2("hide_results")` and `@c_2("am_pm")` on `groupedSeries`, `hasPlayerSeries`, `hideResults` and `amPm`. Gson's public annotation for naming a JSON key is `com.google.gson.annotations.SerializedName`, and I can't tell what `c_2` is. So these names are probably either unresolved or ignored when parsing. If they are ignored, the booleans would stay false and the list would stay null. The fix is to switch the import and each annotation to `SerializedName`, keeping the key strings exactly as they are.

I could drop the annotations and use a lower-case-with-underscores naming policy instead. That breaks the renamed "default" keys, where the field is `defaultImage` because `default` is reserved. It also breaks `profileImageURL` in TwitterData. So every class that uses `c_2` gets the same swap, including the `value = "date"` form in PredictionInfo. After that, I still need to search the project for any leftover `c_2` references and check the shrinker keep rules. A test should parse JSON with all four keys set and assert that each field comes through.